The hotspot search never finishes on newer Android versions. The online and offline searches started from the outer background search are expected to run at the same time, but they appear to run one after another or not at all. The outer task then waits forever, and users get no results.

Inside its own background work, searchNetworks starts a HotSpotSearchTask and an OfflineHotSpotSearchTask with plain execute(). It then loops until both have reported back. From Honeycomb on, execute() puts tasks on the shared serial executor. HotSpotSearchTask2 is itself an AsyncTask, probably also started with execute(), and it already holds that single serial slot while it waits. So the two inner tasks sit queued behind the task that is waiting for them, and the do-loop never ends.

Running both inner tasks with executeOnExecutor on THREAD_POOL_EXECUTOR lets them run in parallel, separate from the waiting outer task. I could restructure the code to chain callbacks instead of blocking, but that means rewriting the listener plumbing. executeOnExecutor only exists from API 11, so the project's minSdk needs a check. A test should start the outer task with the default execute() and confirm that both listeners fire and the loop exits.